The shortcut-pinning test steps appear twice, once in MainFragmentTest and once in FirstActivityTest. Each copy grabs the latest dialog, types a name into the name field, confirms, idles the main looper and reads back the pinned shortcut label. Any change to the dialog or to shortcut handling means editing both. The tests should share one definition of this flow and keep checking the same thing.

In MainFragmentTest the contact-shortcut test opens the drawer and clicks menu_contact_shortcut. It then fetches ShadowAlertDialog.getLatestAlertDialog(), sets "Home" into the EditText with id et_name, and clicks BUTTON_POSITIVE. It idles the main Looper and asserts that the first pinned shortcut's short label from ShortcutManager equals "Home". FirstActivityTest repeats the same five lines after opening its own navigation drawer. Both classes extend AppTestBase, so that base class is the natural home for a protected static helper. I won't add a JUnit rule or a separate utility class, since the base already holds shared helpers like prefs().

The helper takes a Context and a name. It returns the label string and leaves the assertion in each test, so the expected value stays visible at the call site. It has to run after the menu click, because it reads whatever dialog was shown last. It still calls get(0) on the pinned shortcuts, so it assumes at least one pin exists, just as the inline code did. AppTestBase needs the AlertDialog, DialogInterface, ShortcutManager, EditText and ShadowAlertDialog imports and the app R class. Its shadowOf call probably needs a static import of Shadows.shadowOf, which I still need to check. In MainFragmentTest the now-unused imports go, but shadowOf stays because other tests probably still use it. The existing tests already cover the helper. They should still pass with "Home" and keep the drawer-close and not-finishing checks after back is pressed.